A POST through NmssNetworkClient can hang far longer than the configured timeout when the server is slow or unreachable, because the timeout seems to apply only to the final connect and read. Every request, including POSTs with a JSON body, should honour the timeout from the start.

Right now the code opens the HttpURLConnection and then branches. A null body means GET and only sets the method. Any non-null body is POSTed as JSON. Only after that branch does it call setConnectTimeout and setReadTimeout with timeouta, then connect(). The POST branch probably writes the body through the output stream, and that opens the socket implicitly. So the connection is made with the default timeouts, and the timeout values set afterwards never govern that connect. GET is probably unaffected because nothing connects before the explicit connect() call.

The simplest fix is to set both timeouts immediately after openConnection, before either branch runs. That way anything that touches the socket is covered, and I don't need to repeat the calls inside the POST branch. The explicit connect() stays in place and is harmless once the connection is already open. A test should POST, including with an empty body, to an endpoint that accepts the connection but never responds. With a small timeouta it should fail with a timeout in roughly that time rather than hanging. GET behaviour should stay the same.